ControllerType is defined in several packages, so different call sites import different copies and they can drift apart. The notification work that MyAccessibility exposes is also typed as a generic serializer wrapper instead of its real type. The wanted outcome is one shared ControllerType and accurately typed notification-work references.

ShowNotificationCoroutine imports ControllerType from app.controllertype. Other files import it from v4, app.model4 or app.model. All of these should be the same enum. I am consolidating every copy into the actions package, so this file has to import actions.ControllerType like the rest. Otherwise ControllerTriple or AutoClickOverlay could see a type mismatch. The file also holds the result of svc.getNotificationWork() as db.SerializerWrapper. That probably only worked because the accessor was loosely typed. CancelOverlayCoroutine already reads notificationService from that object, so the natural fix is to type the local as NotificationWork from the accessibility package. Casting at each use site would be the weaker option.

The stray second call to svc.getNotificationWork() looks redundant, but I am leaving it alone. That keeps behaviour unchanged. Other files in this change move to the same import, and the rest still need a look for leftover old ControllerType imports or SerializerWrapper uses. A test should check that showing and cancelling the overlay notification still works with the same notification manager, including the cancel of id 4040.